The message screen has two faults. First, after moving through messages with next, back or a swipe, re-creating the activity (for example on rotation) does not always keep the message the user moved to on screen. The position is saved but never read back, so the screen can come back on the wrong message. Second, a message screen that has been closed with back keeps reacting to later changes in the stored messages, even though its view is gone. Moved-to positions should survive re-creation, and a closed message screen should get no further updates.

Today MessageFragment saves both "pos" and "msg" in h(Bundle). initFromArguments reads back only "msg", and the comment in h(Bundle) says so. So after a re-create, position comes from the arguments bundle that QuotesInsideCatFragment built, not from where the user navigated to. Any code that indexes messages by position will probably show the original message again. The fix is small: restore position from the saved state next to messageIndex, inside the same savedInstanceState check, so a fresh open still uses the arguments.

The second problem is the query observer. initFromArguments subscribes to the query with f(this::onMessagesLoaded) and throws away the returned subscription. Nothing ever cancels it, and h() is empty apart from the super call. After back, the fragment's view is torn down, but a later write to the message box still calls onMessagesLoaded on a dead fragment. That can touch views or the activity that are no longer valid. I keep the DataSubscription in a field and cancel it in h(), before super.h(). The subscription is made in initFromArguments, which the code says runs from c. I probably want it tied to the view lifecycle, since that is what it updates. Checking a "detached" flag inside onMessagesLoaded would be a patch over a leak, so I prefer cancelling. I still need to confirm that h() runs on every path that creates the subscription, so the field is never null when it is cancelled.

In the tests I change nextBackAndSwipeWrapAround to hold an ActivityController rather than launching through launchAndImport. I launch, wait until the list view exists, then open message 0 of 2. I wrap back and forth and swipe to the left, which lands on the first message. Then I call controller.recreate(), find the restored "MessageFragment" by tag, and assert its contentView still shows that first text.

In favouriteTogglesStoredBookmark, after the bookmark checks, I press back and get the QuotesInsideCatFragment. I tap the first item to open a new message screen and click its favButton, then idle the main looper. The test asserts that the latest toast is "Favorite Set!!". That pins that the closed screen, which would otherwise still hear the store change, does not send a later toast that overrides the live screen's result.